BaseObserver keeps its optional Context in a protected field with an "m"-prefixed name, so every subclass can read or reassign it. The context should be private to the observer and serve only its error toast. Error handling should behave exactly as today.

Today BaseObserver stores the Context from its one-argument constructor in the protected field mContext. onError logs the failure under the "BaseObserver" tag and, if mContext is non-null, shows the toast "网络异常，请检查网络后重试". The no-argument constructor leaves the field null, so no toast appears. Because the field is protected, subclasses can lean on it or overwrite it. That couples them to the base class's internals for what is really just a toast detail.

I'll make the field private and call it context, assigned through this.context. The null check and the toast stay as they are. I could keep it protected and only rename it, or add a getter, but the toast is its only use here, so private is the narrowest choice. Before doing this I need to search the project for subclasses and anonymous observers that read mContext. Those would stop compiling and probably should use their own enclosing Activity or Context instead. A test should pin down both paths of onError. With a context, the network-error toast text appears. With the no-argument constructor, no toast is shown and nothing throws.